The crash-report model serializers in com.moloco.sdk.internal.error.crash.model, ExceptionValuesSerializer among them, are written against short, unclear type names: rd0, tu, lf and mf. Because of that, nobody can easily tell which kotlinx.serialization contracts these classes implement or which encoder and decoder APIs they call. That makes them hard to review and risky to change. The request is for these serializers to refer to the real kotlinx.serialization types by their proper names. Serialized names, element order, required and optional flags, and encode/decode behaviour must stay exactly as they are, so crash payloads keep the same format.

ExceptionValuesSerializer implements tu. It builds a static rd0 descriptor named "com.moloco.sdk.internal.error.crash.model.ExceptionValues" with one element, "values", added with the flag false so it stays required. deserialize opens an lf from decoder.beginStructure and uses ExceptionValues.serializers. serialize opens an mf from encoder.beginStructure and writes element 0 unconditionally. Judging by how they are used, rd0 is probably PluginGeneratedSerialDescriptor, tu is GeneratedSerializer, lf is CompositeDecoder and mf is CompositeEncoder. The methods called on them, such as decodeSequentially, encodeSerializableElement, endStructure and addElement, match those APIs.

My plan is to swap the unclear imports and type references for the kotlinx.serialization names. That covers GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and nothing else in this file. I could wrap these types or leave them alone and only add comments. Either way the types would stay hard to read. Using the library names directly is the least invasive fix and keeps every call site the same. ov0 stays as it is, because I can't yet say with confidence what it is. It still needs a look before anyone renames it.

The sibling serializers need the same treatment. SdkVersionInfoSerializer, RuntimeContextSerializer and OsContextSerializer all use the same rd0/tu/lf/mf set. They also use ln0, which reads as StringSerializer. RuntimeContextSerializer and OsContextSerializer use u70.n, which wraps a serializer as nullable and looks like BuiltinSerializersKt.getNullable. OsContextSerializer imports s10, which I read as IntSerializer. z10.d is an equality check, so it maps to Intrinsics. Each of these mappings has to be checked against its call site, and any remaining serializer files in this package should be converted the same way.

Behaviour must not move. The descriptor name, element count, element names, optional flags and the mask handling all stay as they are. A test should round-trip an ExceptionValues through a JSON format and assert that the output is the same as before. It should also check that decoding without "values" still fails as a required field. For SdkVersionInfo, the test should confirm that the default name "moloco.sentry.android" is still omitted unless defaults are requested.